Our looping sprite animations (walk cycles for summoned allies, fire hazards, the menu crystals, race opponents, and enemy victory poses) all pass a bare -1 as the loop count. A reader can't tell what that number means without a comment or a look at the engine. Loop-forever animations should say so plainly wherever they are built, and their behaviour should not change.

Right now Becky's "move" entry is built as an AnimationData with four 170 ms frames over tiles 8, 9, 10, 9 and a loop count of -1. The comment above it explains that -1 repeats and 0 plays once. The same literal shows up across the other summon classes, the hazards, and the activities. The engine's IAnimationData interface probably defines a named constant for continuous looping, LOOP_CONTINUOUS. If we use that instead of -1, each call site documents itself and stays tied to whatever the engine means by "forever".

I'll import IAnimationData and pass IAnimationData.LOOP_CONTINUOUS only where -1 appears. The one-shot entries like "weak", "attack", "cast" and "melee" keep their 0. The constant's value still needs a check in the engine so that behaviour really is the same, although it very probably is -1. I'm leaving the existing comment alone, because it still describes the meaning correctly. Every other file that builds a looping AnimationData gets the same swap, and I'll grep for leftover ", -1)" patterns to catch them. A useful test is that Becky's "move" data reports the same loop count as before and keeps cycling after its last frame.